The wallet DAO interface declares a delete by coin code and account type, but the Room implementation has nothing behind it. Callers therefore cannot remove a single wallet row for one coin and type. The implementation needs to supply that delete so it matches the interface.

WalletDaoImpl already carries several delete methods. The one I can see ends by releasing its statement back to deleteStatement. The WalletDao interface now declares deleteBySymbolAndType(coinCode, type), with the coin code first and then the type, and the implementation has no such method, so the class cannot satisfy the interface. I am writing it the way the other generated methods are written. It compiles "DELETE FROM wallet WHERE coin_code= ? AND type= ?", binds coinCode to position 1 and type to position 2, and calls bindNull when either is null. The update runs inside beginTransaction, setTransactionSuccessful and endTransaction.

One edge case: a null bound with "=" matches no rows in SQL, so a null argument deletes nothing instead of failing. I compile the statement inline instead of keeping a shared SharedSQLiteStatement field, which keeps the change small. Other Room-generated methods probably hold a field, so this is worth a look.

A test should insert wallets that share a coin code but differ in type, delete one pair, and check that only that row is gone. A second check should confirm that swapping the argument order does not delete the row.